In StreamMediaHelper, the block that chooses the stream frame rate against the display refresh rate uses locals named `displayRefreshRate2` and `roundedRefreshRate2`. The trailing "2" suggests a second or alternate value, and there isn't one, so readers stop to hunt for the other copy. Please give these variables plain, descriptive names. Behavior must stay exactly the same: the fps adjustment, drop-mode decisions and log messages.

Right now the code calls `selectRefreshRate()` and stores the result in `displayRefreshRate2`. It logs that value, then rounds it into `roundedRefreshRate2`. When frame drop isn't disabled, or `unlockFps` is on, and the target fps is at or above the rounded rate, it picks a path. It enables drop mode under `unlockFps`. It treats a rate below 49 as bogus and enables drop mode. It enables drop mode at exactly 50 when `decoderRenderer.isFrameDropSupported()`. Otherwise it lowers `prefConfig.fps` to one less than the rounded rate. None of this logic is wrong. The only problem is that the "2" suffix implies a twin variable that doesn't exist in this block.

I'm renaming the two locals to `displayRefreshRate` and `roundedRefreshRate` and leaving the logic alone. A broader restructuring would mix a cosmetic change with behavioral risk. Before I do it, I still need to check that nothing else in the enclosing method already declares a local called `displayRefreshRate` or `roundedRefreshRate`. A clash there would fail to compile, or worse, shadow something. I'll rename every use in this block: the log line, the `Math.round` call, the comparison with `prefConfig.fps`, the `< 49` and `== 50` checks, the bogus-rate log, and the `- 1` assignment. Missing one would leave a dangling reference.

Each log message keeps its text; only the variable it prints is renamed. So output, thresholds and side effects stay identical. A test can pin this down by feeding known refresh rates, such as 60 with and without `unlockFps`, 50 with frame drop supported, and something below 49. It should assert the same resulting `prefConfig.fps` and the same drop-mode calls as before.